On the car brand search screen, two things go wrong. When the screen is opened to add a followed brand, clicking a letter header row such as "A" marks the screen as finished successfully with that letter as the chosen brand. Backing out then hands a bogus brand to the caller. Also, when a brand is clicked, the sub-brand panel keeps showing the previous brand's sub-brands, or stale ones if the request fails. Only real brands should count as a choice, and the panel should never show another brand's data.

In the item click handler, once a row is not "不限", the code puts the row into intentFollow as BRAND and calls setResult(RESULT_OK) when followAdd is set. It does this before checking whether the row is a letter header. Header rows are CarBrandMDL objects whose only field is a one-letter name. So clicking a header already produces RESULT_OK with a bogus brand. The fix is to move the followAdd block inside the `!isLetter` branch, next to where getSubBrand runs and llsubcar is shown. Brand rows keep the current behaviour, which is that the result stays RESULT_OK even if the user backs out before picking a sub-brand. I'm not adding a guard in the caller, because a header should never become a result in the first place.

For the stale panel, llsubcar becomes visible at once and still holds the old listsub until onPostExecute runs. If the result is null or the status check fails, nothing replaces the old entries. I'll clear listsub and call csubadapter.notifyDataSetChanged() at the start of onPostExecute, before the status checks, so every outcome starts from an empty list. The panel can still show old data briefly while the request is in flight; I'm leaving that, and the comment should say so. Tests should check three things: clicking a header leaves the result unset, clicking a brand sets BRAND, and a failed sub-brand request leaves the list empty.